When a page comes in, its parameters should be set up with the page shown before it as the predecessor. Today the incoming page can be recorded as its own predecessor, which corrupts previous-page data in reports. The previous page must be the one actually shown before.

In pageIn, the previous page object is read through getCurrentPageObject() only at the initCurPageParams call. Before that point the method looks up the PageContext through PageContextCache.getPageContext(getPageId(page)) or creates it through getOrCreatePageContext(page), and other steps sit between the lookup and the call. If anything in that stretch updates the current-page reference, probably including context creation for a page not yet cached, the call then receives the incoming page as its own predecessor. I could reorder the steps in between, but that is fragile because any future edit could break it again. Reading the current page object into a local at the very top, before anything can change it, fixes the value at the right moment.

A null previous page on the first page-in still passes through unchanged, and the non-resume branch that calls resetReportState is unaffected. The sibling pageIn in the tracker class reads getPageObject() the same way and needs the same fix, along with its comment. A test should bring in page A, then page B, both with and without a cached context, and assert that initCurPageParams gets A for B, never B.